The older screens being brought into the owner app depend on things the application object does not provide yet. They show pictures through the shared image loader, which is never set up, so those screens cannot display images. Their picture addresses also need to reach the same backend as every other request. They expect a location client that they all share. They read the user's monthly cars as a plain list of plate numbers, not as fee records. The aim is for these screens to work unchanged on top of the current application, including when no monthly fees have been loaded.

Right now `onCreate` in `MainApplication` only stores the instance. `userCarList` holds the `UserCarMonthStandardFee` objects exactly as `setUserCarList` receives them, and `getUserCarList` hands those same objects back. The older adapters, such as `SeeThroughItemAdapter`, call `ImageLoader.getInstance().displayImage` with a literal host joined to a server path. They will fail unless the loader is initialised once at startup. The new `WebClient` already sends every address through `BackendUrl`, and pictures should resolve the same way.

I plan to initialise the loader in `onCreate` with a `BaseImageDownloader` that overrides only `getStreamFromNetwork` and passes the URI through `BackendUrl.of`. Doing it there means no adapter has to be edited and the addresses they build stay as they are. As far as I know the library, local file paths, like the picked pictures in `SelectedPicAdapter`, go through a different stream method, so they are probably unaffected; that is worth confirming. Everything else keeps the library defaults. For location, I give the application a lazily created `LocationClient` built from the application context. It is only created here, not started or configured. Access is probably main-thread only, so I leave out synchronisation.

For the cars, I convert at the point of storage. The list becomes `List<String>`, and `setUserCarList` rebuilds it from each fee's `getCar_num()`. A null argument gives an empty list rather than null. A fee with no plate would still add a null entry. Every current caller of `getUserCarList` that expects fee objects needs a look and an update. Tests should check that null input gives an empty list, that plates come back in the order of the fees, and that network image URIs reach the downloader after passing through `BackendUrl.of`.